The DAO accessors on AppDatabase have names that don't match what they return. getProjectDao hands back the ABV recording DAO, getLogEventDao returns the instrument association DAO, getStyleDao returns the project DAO, and so on. Every caller, including the app's dependency wiring and the database tests, has to remember the mismatched mapping, which makes mistakes easy and the code hard to read. Each accessor should be named for the DAO it returns, and all call sites should keep getting the same DAOs they get today.

Right now AppComponent reaches the DAOs through accessors whose names point at the wrong entity. createDeviceDao returns an InstrumentAssociationDaoImpl but obtains it through getLogEventDao. createSessionDao gets its DatabaseAdapters from getStyleDao. createLogDao builds a StyleDeviceDaoHolder from getInstrumentAssociationDao. provideAppDao gets its AbvRecordingDao from getProjectDao, and provideCacheDao feeds CharacteristicUseCase through getAbvRecordingDao. The types line up, so the wiring works, but only because each caller knows the scrambled mapping.

I am renaming the abstract getters on AppDatabase, and their overrides in AppDatabase_Impl, so each name matches its return type: getAbvRecordingDao, getFeedsDao, getInstrumentAssociationDao, getLogEventDao, getProjectDao and getStyleDao. Because the old names get reused for different types, this is a swap rather than a plain rename. A half-updated call site could still compile wherever the types happen to fit, so I have to update every caller deliberately. In AppComponent each call changes to the getter that returns the same type as before, which keeps the return types and construction unchanged. The AppComponent method names and the backing fields in the impl class are still mismatched, and I'm leaving them alone here. They deserve a separate look.

Other users must move in step, including CloudSyncTest's repository wiring and ProjectSyncManager, and probably more call sites elsewhere that I still need to check. AppDatabaseTest should pin each getter to its entity: projects through getProjectDao, ABV recordings through getAbvRecordingDao, styles through getStyleDao, instrument associations through getInstrumentAssociationDao, and feeds and logs through their own getters. Each check should do a round trip that inserts and then reads back.